Several test Javadoc comments call the shared synthetic line "the delay-time issue's line". That phrase points at an issue a reader may not have, and it says nothing about what the line is. The comments should describe the line for what it is, the delay-time model line, and use the same wording in every test that relies on it.

In this test class, the Javadoc on tomo3DStacksAreFlattenedByTheModelTimes says the stacks are computed "on the delay-time issue's line". The line is built by DelayTimeVelocityAnalysisTest.modelLine(), and its own comment describes it as six shots, twenty receivers, V0 800 m/s over 2500 m/s, with weathering 10 to 16 m thick. Calling it "the issue's line" ties the fixture to a discussion a future reader cannot see. Naming it "the delay-time model line" matches the method name modelLine and says plainly what the fixture is.

Only comments change. Code and behaviour stay exactly as they are, so no test needs changing and none needs adding. The same phrasing also appears in HybridGliWidgetTest, AnalysisMenuTest.analysedModelLine, DelayTimeVelocityAnalysisTest.modelLine, DelayTimeMenuTest.onModelLine and TomoEikonal3DWidgetTest. I reword all of them together so the terminology stays consistent. I could have pointed to a specific issue instead, but a self-describing name lasts longer. Before finishing, I should search the project for any remaining "issue's" wording.